OcrScanAnimView should rely on the shared image-view binding base class for its scan layout instead of a binding type dedicated to view_ocr_scan. The scan-line image is then exposed under the name ivImage, and the view keeps inflating and behaving as it does today.

Right now OcrScanAnimView declares mDataBinding as ViewOcrScanBinding and inflates R.layout.view_ocr_scan through DataBindingUtil into itself. ImageBaseBinding is the abstract base for a layout that exposes one AppCompatImageView, and it is becoming the documented binding for view_ocr_scan's scan line. Along with that, its field is being renamed from imageView to ivImage. So I retype mDataBinding and the inflate type argument to ImageBaseBinding. The layout id and the inflate call stay the same.

The main risk is in the parts of this class I'm not touching. Any reference to the scan line through mDataBinding, for example an animation started with the coroutine delay, has to resolve to ivImage. Also, whatever binding class is generated for view_ocr_scan probably has to extend ImageBaseBinding, or the inflate will fail to type-check or cast. That still needs a look, along with any other users of ViewOcrScanBinding and imageView. A test should inflate OcrScanAnimView and check that mDataBinding.ivImage is non-null and is the scan-line view.